The shared `Chart` dispatcher and a few neighbours in the component list screen no longer line up with the chart composables, the error view and the shared view model they call. The project does not build cleanly as a result. Line and bar charts now report multi-point selections and richer tooltip data. The table chart loads images by id. Each chart expects its own detail-state shape. I want `Chart`, its error fallbacks and the no-data flag call brought in line with those current APIs. The filter chips should live apart from this oversized file. Helpers used only inside the module should stop being public.

Today `Chart` takes `type` and a `loadImage` callback that hands back an `ImageBitmap`. It also takes a `chartDetailState` typed as `Triple<Boolean, Float, Float>?`, an `onValueSelected` of `(Int, Int)` and a `showDataCard` of `(Int)`. It forwards these unchanged to `LineChart`, the bar and column variants and `TableChart`. Those targets have moved on. The line chart wants its state as a pair of a list of indices and an index. The other charts want an index and a list of indices. Selection now carries a collection of indices, the data card receives a `ToolTipData`, and `TableChart` wants a suspend loader from a `Long` id to a `Drawable`. `moduleName` is also forwarded as a nullable string, and those charts probably need a non-null one now, so I pass `moduleName.orEmpty()`.

I considered a sealed state type per chart family. But `Chart` is a single `when` over `ZiaPrediction.Type` that already casts `chartData` per branch, and the existing comment accepts that a mismatched type and data pair throws `ClassCastException` during composition. So I make `chartDetailState` a `Pair<*, *>?` and cast it in each branch to the shape that branch needs. This keeps one entry point for every caller and matches how `chartData` is already handled. The cost is that these casts are unchecked because of erasure. A wrongly shaped pair passes the cast and fails only later, when the chart reads an element. I rename `type` to `chartType` and `loadImage` to `getImage` to match the new callback's meaning. Callers that use named arguments need a look. `getImage` now defaults to null, which the old loader did not.

For edge cases, a null `chartDetailState` casts cleanly to each nullable pair type, so a first render with no saved selection still works. A null `moduleName` becomes an empty string rather than a crash. The unsupported-chart branch keeps its error view, but `ErrorView`'s flag is now `isComponent`, not `isChart`. The error card inside `PredictionTrentList` moves from `e`/`isShowErrorDetails` to `predictionException`/`isComponent`. I should confirm that `isComponent = true` gives that card the presentation the old details flag did.

Elsewhere in this file, the shared view model's flag is now `isNoDataComponent`, so the no-data click path sets that name. `ComponentsChipsRow` and `ComponentFilterButton` move unchanged into their own file in the `componentlist_screen` package. They stay `internal`, and existing module callers resolve them as before. They keep the index-based keys and the no-op click when `onClick` is null. `PredictionTrentList` and `TrendBox` become `internal`, so I need to check nothing outside the module uses them. I add imports for `Drawable`, `ToolTipData` and the new large progress indicator in the shared util file. That indicator is for loading cards, and where it is used still needs confirming.

Every caller of `Chart` has to change too. The detail screen probably holds the selection state and builds the old triple, and it must now build the pair shape for the chart it shows. Its tooltip and selection handlers take the new argument types. Whatever supplied the bitmap loader must supply the id-based suspend loader instead.

Tests should check several things. Each chart type renders when given a matching pair, and a null state does not crash. A null module name reaches the bar charts as an empty string. Selection callbacks deliver the index plus the full collection. The data card receives the tooltip object. The unsupported type still shows the component error view. The chip row should select and highlight exactly as before its move.